The player command tests carry their own helper for building a real, non-fake ServerPlayer standing at 5 64 5 in the world. A new lifecycle test class needs the same thing, and copying it a second time would let the two drift apart. That helper should live in the shared test base so any test class can use it. The drop and swap tests also repeat the same setup word for word: spawn Bob, then put a diamond sword in his main hand and a shield in his off hand. That setup should be written once.

Right now PlayerCommandTest has a private realPlayer(name). It takes the "world" CraftWorld, builds a ServerPlayer with a random-UUID GameProfile and default ClientInformation, and sets its position to 5 64 5. That is the only reason the class imports GameProfile, UUID and ClientInformation. Separately, dropAndDropAllMoveItemsIntoTheWorld and swapExchangesTheHands both open with the same four lines: run "player Bob spawn", fetch Bob's inventory, put a DIAMOND_SWORD in the main hand and a SHIELD in the off hand.

I'm moving realPlayer into PluginTestBase with package-private visibility. PluginTestBase already holds server, tick and player, so that is where FakePlayerLifecycleTest and anything else will look for it. The body stays as it is. I'm noting in its doc comment that the player is not online, so nobody expects it to show up through Bukkit.getPlayer. The base class then needs the GameProfile, UUID, ClientInformation and CraftWorld imports. PlayerCommandTest drops the three it no longer uses. It keeps the ServerPlayer import because assertAt still takes one. Calls to realPlayer in PlayerCommandTest should now resolve to the inherited method with no edits, but I still need to check each call site compiles against the base version.

For the duplicated setup I'm adding a private armedBob() in PlayerCommandTest that returns the PlayerInventory. Both tests already go on to use the inventory, and one also uses the world drops list, which it keeps fetching itself. I'm keeping this helper local rather than putting it in the base class, because it encodes expectations specific to these command tests, and the lifecycle tests set up their players differently.

No behaviour changes, so the existing assertions are the pin. Swap must still show the shield in the main hand and the sword in the off hand, and the drop test must still see items appear in the world drops. Any PlayerCommandTest case that uses realPlayer should pass unchanged with the inherited helper.